The search screen no longer builds. The search dependency-injection component, its builder and module, the activity delegate, the search bucket type, the API response type and the search layout have all been reworked, and the search activity still uses their old shapes. The activity needs to compile against the current APIs and behave exactly as it does today. The initial search should publish either a result bucket or an error bucket, the pager should switch pages by side, and injection should work as before. The search screen is unusable until this is fixed.

Today `SearchActivity` imports `SearchActivityComponent` and `SearchActivityModule` from a `dagger` subpackage. It casts the provider's presenter to `SearchActivityComponent.Builder` and calls `.module(...)`. It reads `searchResultsRelay` and `bucketRelay` off the delegate as properties. It builds `SearchBucket` with named and defaulted arguments such as `error = ...`. It reads `response.error`, and it creates `SearchLayout(this)` with only a context. All of those shapes have moved. The component and module now live under a `presenter` package. The builder type is `SearchActivityComponentBuilder`, with a `setModule` method. The relays are functions. The API response exposes `errorResponse`. `SearchBucket` and `SearchLayout` probably no longer offer defaulted parameters, so I pass every argument by position.

I want to update only the call sites and leave the behaviour alone. For the error bucket I pass `types, null, null` and then the `ApiEntityRequestException`. For a successful search I pass `types, searchTerm, result, null`. For the error callback I pass `types, null, null, error`. The non-null assertions stay as they are: `response.errorResponse!!` still throws when a non-200 response carries no error, and the `data?.objects?.result!!` chain still throws when any part is null. The existing comments describe those failures, and changing them is outside this task. For the layout I pass `this, null, 0`, which fits the usual view constructor order of context, attribute set and default style. I still need to confirm that `SearchLayout` has that constructor.

The `when` over the side from the control view takes a nullable `Side`. The comment says a null side matches no branch and leaves the page unchanged. Under the current rules that `when` probably has to be exhaustive, so I add an empty `null` branch. That keeps the no-op explicit and avoids any fallback to `else` that could hide new enum values later. The `TYPES` intent extra is still read the same way and still throws if it is missing.

Other callers need the same treatment. `SearchResultFragment` has to call `bucketStream()`. It also has to build `PageLoader` positionally, with a trailing `null`, and follow the renamed event-composition helpers. `SearchPagerAdapter` has to reach `newInstance` through `Companion`. Tests should check that a non-200 response publishes a bucket whose error is set and whose term and result are null. A 200 response should publish the term and result with no error. The error callback should publish an error bucket. LEFT and RIGHT should select pages 0 and 1, and a null side should leave the page unchanged. Injection through the new builder should populate the delegate.